The categories fragment carries dead code: locals that are assigned and never read, such as a per-row channel number string and an image button looked up in the row highlight handlers. These clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In CategoriesFragment, the loop that builds channel rows makes `num` from `String.valueOf(index)` and never reads it. Only `index++` matters, so I keep the increment and drop the string. The two UI-thread runnables that set a row's background to `R.color.menu` or `R.color.row` each look up `R.id.number` into an `ImageButton` named `image` that is never used. They only touch `tvName` and the `favicon` tag. Removing those lookups has no visible effect, because `findViewById` has no side effects here.

This is part of a wider lint sweep across the project. I'm also removing redundant null assignments before reassignment, stray unused locals in the sibling fragments, and tidying a few odd spots in the main activity. I'm removing the variables outright rather than suppressing the warnings, because nothing depends on them. No test is needed beyond checking that the rows still render, still number correctly, and still switch background on highlight.